The shared click listener class under com.google.android.material.datepicker is named m_2. The name says nothing about its purpose, and many fragments depend on it, including parser options, dialogs, export and parser list. It should carry a descriptive name so call sites read clearly and stay easy to maintain.

Right now every fragment that needs a simple click handler builds an m_2 with an integer tag and the owning fragment. The tags in use include 6 through 13, and the class probably switches on the tag to choose the action. The behaviour is fine. The problem is that the name m_2 gives a reader no clue what it does, and it is unclear why it sits in the datepicker package. I'm renaming it to SharedClickListener because that describes its role as one listener reused across many fragments. I'm keeping the package and the (tag, target) constructor as they are, which keeps the change mechanical. Moving the class or splitting it into per-fragment listeners would touch far more code and risk changing behaviour.

Every reference has to change together. That includes fully qualified uses in ParserOptionsFragment, EntitySummaryFragment, SimSelectionFragment, MessageFragment, ActionDialogFragment and RowEditFragment, plus the imports and field types in ExportFragment and ParserListFragment. I still need to check the class file itself and any other callers. A build that compiles, plus a check that each button still fires its tagged action, is enough verification.